When the same live-room invite card appears in more than one chat, tapping the card in one chat can show the "not started yet" hint, or start the room, from whichever chat page was opened most recently, not from the page the user tapped in. Also, if fetching the room fails, nothing happens and the user gets no feedback. The hint and the navigation should belong to the chat where the card was tapped, and a failed fetch should tell the user why.

Right now the provider keeps a single `context` and `dialog`, set from the most recent `newView` call, and `openChatRoom` uses them for both the hint and the navigation. The provider instance is probably shared, so rendering the invite in a second chat overwrites these fields. A tap on the first chat's card then shows the dialog in the second page. Separately, `onFailure` in the `ChatRoomApi.getChatRoom` callback is empty, so a network or server error gives the user nothing.

The smallest fix is in the click handler. I take `view.getContext()` from the tapped view, and if it differs from the stored context I replace `context` and build a new `HintDialog` on it before calling `openChatRoom`. That keeps the existing signature. It also leaves `newView` alone, so it can still set the fields when the card isn't tapped. I could pass the context down through `openChatRoom` as a parameter, but other paths there rely on the fields, so refreshing them is less invasive. I'll update the field comment so it says the fields can also come from the last tapped card. For failures I show `errMsg` with `ToastUtils.show` and drop the "no feedback" remark. The test should set the room's status so it is not started, send the same invite into a second chat and open it. It then clicks the first chat's card and checks that a `HintDialog` is showing and that its base context is the first chat activity.